The code that works out the current build flavor is copied into many adapters, fragments and utilities. Each copy upper-cases BuildConfig.FLAVOR with an English locale and then looks up the matching Flavors constant. Maintainers want one shared place that answers "which flavor is this build?" Then the locale handling and the failure behaviour stay the same everywhere, and each caller stops needing its own BuildConfig and Locale imports.

In TransferHistoryAdapter and about ten other classes, every flavor check spells out Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). The English locale matters because a Turkish device would otherwise turn the "i" in a flavor name into a dotted capital that no constant matches. Any new caller that forgets this would throw IllegalArgumentException on those devices. I'll add a static current() method to the Flavors enum that does exactly this lookup, documented with the locale reason and the valueOf failure mode. Then I'll replace each inline expression with Flavors.current().

I considered caching the result in a static field. That would change when the exception surfaces, and the lookup is cheap, so I'll keep it as a plain call with identical behaviour. Every switch, and the equals check in HelpFragment, keeps the same branches. The enum now needs the BuildConfig and Locale imports, and callers drop theirs when they no longer use them. Some files I haven't touched may still reference Locale for other reasons, so each needs a look before I remove the import. A test should check that current() resolves to the configured flavor even when the default locale is set to Turkish.